The activities that load and search the news, messages and agenda lists still cast every `findViewById` result by hand, for example `(EditText)`, `(Spinner)`, `(SwipeRefreshLayout)`, `(RecyclerView)`, `(ListView)` and `(Button)`. The Android SDK and support libraries we build against make `findViewById` generic and infer the view type from the assignment. That makes these casts redundant noise, and lint flags them. I'd like the casts removed throughout so the code is cleaner and the warnings go away. Behaviour must not change: searching, filtering, pull-to-refresh and list binding should work exactly as before.

Right now this activity looks up its views with explicit casts. That covers `txtSearch` during setup and again in `Buscador`, the `spinFilter` spinner, the `refreshLayout` swipe layout, and the local `seltxtsearch` EditText that the filter's `onItemSelected` and the refresh listener both use to clear the search box. Every one of those casts repeats the type already declared on the field or local. On the API level we compile against, `findViewById` probably returns a generic `T extends View`, so the cast only adds clutter and draws a redundant-cast warning.

The fix is to drop each cast and let the compiler infer the type from the assignment target. That works because every target has a concrete declared type. I am not changing field types or switching lookups to view binding, even though the repeated `findViewById(R.id.txtSearch)` calls suggest it. Those would be larger refactors with their own risks, and this task is purely cosmetic. The sibling activities for messages and agenda have the same pattern, on the `nou_missatge` button, the `RecyclerView` in `actualitzaLlistat` and the agenda `ListView` and search field, so I am cleaning those in the same pass for consistency.

One edge case to check is that no lookup passes its result straight into a call or expression with no typed target. In that case inference falls back to `View` and compilation breaks. Every call I am touching assigns to a typed variable, so that is fine. I should also confirm the compile SDK really exposes the generic signature, probably API 26 or later. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. A clean build with the redundant-cast lint warnings gone is the check, and the existing search, filter and refresh flows should behave exactly as before.